The inventory list composable sits in an object named `ComposableSingletons` with a member called `lambda1`. Neither name says what it does, and that makes the screen and its test hard to read. It should carry a descriptive name, and its callers should stay working with the same grouping behaviour.

Today the grouped inventory list lives as `ComposableSingletons.lambda1`. It is a `@Composable (List<InventoryItemDto>) -> Unit`. It shows the "Inventario vacío" empty state when the list is empty. Otherwise it groups items by category in first-seen order with a `linkedMapOf`, and a blank category falls under "GENERAL". `InventoryScreen` passes it to `ScreenState` as `content`. `CollectionRulesTest` calls it directly in `setContent`. The name is opaque, the parameter type is written fully qualified, and the loop variable is named `it`, which shadows the usual lambda name. `InventoryViewModel` also spells `UiState` out fully qualified everywhere.

I'm renaming the object and member to `InventoryList.content` and keeping it a property-held lambda. That way `ScreenState` can still take it by reference and the test can still call it with a list. I'll rename the loop variable to `item` and drop the redundant parentheses. The behaviour must not change. The existing test only needs its import and call site updated, and it still pins down the empty state and the grouping by category in first-seen order.